The Robolectric tests each carry their own hand-rolled waiting and tapping code. The share-upload test, for example, builds its own loop that advances the main looper's clock by a second, runs the device's services and re-reads a notification until it appears. The login and browse tests have near-copies under different names. This duplication makes the tests long, inconsistent in how they advance time, and tedious to fix when the waiting rules change. The share-upload test should express user steps and waits through the project's shared test helpers and keep the same assertions.

Right now ShareUploadTest presses the upload button with a bare performClick. After that it waits twice using TestHost.idleUntil with lambdas that do the work themselves. The first lambda calls DeviceContent.runServices on every pass until both uploaded files exist on the stub. The second also idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor on each pass, then runs the services and checks that notification 2's contentIntent carries FILE_BROWSER_START_PATH. Because of that second loop the test needs imports for Notification, Looper and Duration. The same pattern shows up elsewhere. Screens has its own click and nextStarted, and FileActionsTest uses BrowseUi.await and a fifty-step idle loop. Each test is quietly choosing its own clock policy.

I'm moving the user-step and looper-driving logic into shared helpers and leaving only the intent in the test. The tap becomes TestHost.tap(upload, R.id.selectFolderUploadBtn), the same call the login Screens now use. Both waits become DeviceContent.runServicesUntil with plain conditions. I prefer this to keeping idleUntil with a side-effecting lambda, because a predicate that also runs services and moves the clock hides the real work. The helper should own that behaviour once.

The main thing to check is that runServicesUntil advances the looper clock between passes the way the old one-second idleFor did. Otherwise the "done" notification, which probably depends on timed work, may never show up. I still need to confirm that in DeviceContent. The new predicate calls DeviceContent.notification(2) twice, so the null check has to come before the dereference, which the && ordering handles. The assertions stay unchanged: the file bytes, isFinishing, the MainActivity target, and the Jotta/Latest start path. The test should still prove the upload lands in /Jotta/Sync/Notes and that the finished notification opens the file browser.